Saved QR images come out as PNG data even though GenQrActivity gives them a .jpg name. Gallery apps and anything that trusts the extension can mis-handle or refuse these files. The saved image's content should match its .jpg name.

FileUtil.saveBitmap writes the bitmap into the app's external pictures dir, or the files dir when there is no external storage. It always compresses as PNG at quality 100 and throws an IOException when compress returns false. The file name comes from the caller, and GenQrActivity passes a .jpg name, so the bytes and the extension disagree. The smallest fix that keeps every caller working is to encode as JPEG. Renaming to .png in GenQrActivity would also work, but it changes what users see in their galleries. Quality 100 still matters for JPEG, so I keep it. One catch is that JPEG has no alpha, so any transparent area in a QR bitmap will probably come out black. I still need to check that GenQrActivity draws on an opaque background and whether any other caller of saveBitmap passes a .png name. I will also update the doc comment. A test should save a bitmap and check that the file starts with the JPEG header bytes.